The charging-station filter manager still reads saved filters through a property-style accessor on the filter preferences. That preferences API is moving to an explicit method for reading all filters, so the manager breaks. It should load and reload its cached filters the same way as before.

Right now `cachedFilterCriteria` starts as an `ArrayList` copy of `filterPreferences.allFilterFromPrefs`. The reload path clears that list and refills it from the same accessor, so callers holding the shared instance see the new contents. The preferences side is probably dropping the property-style getter in favour of a plain function that reads all filters. Making each storage read an explicit call reads more honestly than a property that hides the work. Once that happens, both reads here stop compiling.

I only change how the two reads are made. I leave the clear-and-addAll pattern as it is, because replacing the list would break callers that hold a reference to it. The defensive copy also stays. Any other code that uses the old accessor still needs a look. A test should check that after a reload the cached list matches what the preferences return and is still the same instance as before.